The shared helper class in app.util is named TimeFormatter, yet it holds byte/hex conversion, packet conversion, data encoding, fragment navigation and version lookup. Very little of that has to do with time. The name misleads anyone reading the socket client, the device settings screens or the update code. The class should carry a name that fits its general-purpose role, and every call site should keep behaving exactly as it does today.

In SocketClient's read loop, incoming chunks go through TimeFormatter.bytesToHex. If a chunk is longer than 5 bytes and either byte 4 is 2, or the hex string contains "AAAA5555" and is shorter than 40 characters, the header key is built from bytes 5 and 4. The chunk then passes through TimeFormatter.convertPacket unless byte 4 is 2, and the first 8 bytes are stripped to form the payload. None of this logic needs to change. The only problem is that the helper's name suggests time formatting, when callers use it for hex conversion, packet conversion, encoding, fragment adding and getVersionCode.

I'm renaming the class to CommonUtils rather than splitting it into several focused helpers. A split would touch more code and risk changing behaviour, and a straight rename keeps every method signature intact. So in this file I only swap the import and the references. That includes the bytesToHex call whose result is discarded, which I leave as it is. The same swap has to happen in the settings and Wi-Fi fragments, ZipCombiner, SendLoop, the update listener and callback, and probably other callers too, so I need to search the project for any remaining TimeFormatter reference. A test should pin down that framing is unchanged: a 19-byte chunk with the marker is framed and a 20-byte one is not, byte 4 equal to 2 bypasses conversion, and chunks of 8 bytes or fewer yield an empty payload.